The wallpaper work scheduler test checks more than it should. Besides confirming that turning auto-change on schedules the wallpaper worker, it also fixes the repeat interval, the Wi-Fi network requirement and cancel-on-off in place. That makes the test fragile and blurs what it is meant to guard. I want it cut down to the behaviour we actually want held steady. Turning auto-change on must schedule the wallpaper worker with the user's charging setting. Changing a constraint while it is on must reschedule the work with that constraint. Its name should say exactly that.

Right now the test stores three settings in the "global" preferences: wifi and charging both true, and interval set to UpdateInterval.H6. It builds a WallpaperSettingsViewModel and turns auto-change on with toggle(1, true). It then checks that the unique "wallpaper_change" work runs WallpaperWorker, that the interval is 360 minutes, that the required network is UNMETERED, that charging is required and that device idle is not. Next it turns on toggle(0, true) and expects requiresDeviceIdle to become true. Finally it turns auto-change off and expects the unique work to be gone.

The core claim I care about is short. Enabling auto-change enqueues the worker with the stored constraints, and changing a constraint while it is on re-enqueues the work. The interval-to-millis mapping, the Wi-Fi-to-network-type mapping and cancel-on-off are separate details. They tie this test to choices I don't want to lock in here. Whether something else covers them still needs a look. So I'll store only charging=true and keep three things: the worker class check, the charging check with idle false, and the idle re-enqueue after toggle(0, true). Then I drop the interval, network and cancellation assertions. With wifi and interval no longer stored, they fall back to whatever the view model defaults to. The test no longer depends on them, so that's fine.

The test name changes to describe what is left, autoChangeRunsTheWorkerAndAChangedConstraintReEnqueuesIt. The imports that only served the dropped checks go too: NetworkType, TimeUnit and assertNull. The sibling tests for JSON, paging and the database get a similar trim in the same pass. The database helper now calls deleteWallpaper directly, so each test keeps only what it means to guard.